The bottom address picker with linked province, city and district wheels should no longer have its confirm and cancel actions bound through ButterKnife click annotations. Those bindings tie the class to a binding style we want to drop, while confirm and cancel still need to work.

Right now `confirm()` is bound to `R.id.confirm_button` and `cancel()` to `R.id.cancel_button` through `@OnClick`. `confirm()` reads the current province from `provinceWheel` and, if there is one, the current city from `cityWheel`, then ends by calling `cancel()`. `cancel()` dismisses `popupWindow`. The class still uses `@BindView` and `ButterKnife`, so I am only dropping the click bindings, not ButterKnife as a whole. A likely reason is that annotation values must be compile-time constant ids, which is not always true, for example in a library module. I have not confirmed that this is the cause here.

I will remove both annotations and the `butterknife.OnClick` import, and leave the method bodies and their package-private visibility alone. The risk is that the buttons stop responding. I still need to check whether the rest of the class, or the code that builds the popup, attaches listeners to these two buttons that call `confirm()` and `cancel()`. If nothing does, the wiring has to be added with this change. A test should tap confirm and check that the selection is delivered and the popup closes, then tap cancel and check that it only dismisses.